A long press on an empty part of the workspace opens the options menu, but the menu has no entries. It should list two items: one that opens the launcher's own settings and one that opens the system settings. That way users can reach both from the home screen.

Right now getOptions in OptionsPopupView builds an empty list and returns it, so the popup shows nothing useful. I want two OptionItems in menu order: the launcher settings (R.string.options_launcher_settings) first, then the system settings (R.string.options_system_settings). The action that opens each screen probably already lives in DeferredAction, where mode 3 is the launcher's settings and mode 4 is the system's. I'd rather reuse those modes than build intents here. That keeps the launch logic in one place, and it's worth confirming that those mode numbers really map that way.

Timing matters. The popup should be dismissed before the new activity starts, so I post the DeferredAction with a 200 ms delay on a new Handler and return true. The test should long press an empty spot and check that the first child reads the launcher-settings label. After clicking it, the menu should be closed. After idling 200 ms, SettingsActivity should have been started. Clicking the second child should start android.settings.SETTINGS.